Several test classes read the clipboard text by hand, each repeating the same ClipboardManager lookup and primary-clip extraction. The duplication is noisy. In some of these places an empty clipboard would fail with an exception instead of a clear assertion. Clipboard reads in tests should go through one shared helper that behaves the same way everywhere.

Right now RulesTest, DataHisTest and MainActivityTest each fetch the ClipboardManager from app() and call getPrimaryClip().getItemAt(0).getText(). That call throws if nothing has been copied, so a failure shows up as a null-pointer crash rather than a readable assertion mismatch. CaptureTest already has a private clipboard() helper that checks hasPrimaryClip() and returns "" when there is no clip. That behaviour is the better one. It is also the one CaptureTest's failure case depends on, since that case expects "" after recognition fails.

I'll move that helper into the shared Launch test utility as a public static clipboard(). It will get the application from RuntimeEnvironment.getApplication(), so it doesn't depend on any test's app() method. Every call site then becomes a plain assertEquals against Launch.clipboard(). Each caller also drops its now-unused ClipboardManager and Context imports. CaptureTest still uses Context elsewhere, so only its ClipboardManager import goes. The assertions keep checking the same strings as before. The difference is that an empty clipboard now fails cleanly instead of throwing.